Every call to LayoutToDrawable inflates the card-type layout again, renders it to a fresh bitmap and adds another cache entry, so memory keeps growing and nothing is ever reused. Each hand type should be rendered once and its bitmap reused on later calls.

Right now LayoutToDrawable inflates item_cardtype, sets the type_id image from CardTypeUtil.getCard(xpos) and converts the view to a bitmap. It then puts that bitmap into cache using the bitmap itself as the key. A new bitmap is never equal to an earlier one, so the cache can never return a hit. Each call only adds one more entry, and the get that follows just returns the bitmap it was handed. The cache is useless and it grows with every call.

The natural key is xpos, because the rendered image depends only on the hand type, and the comment says that runs from 0 to 9. I'll look up cache by xpos first and only inflate and render on a miss, then store under xpos. Either way I wrap the bitmap in a new BitmapDrawable. That keeps the cache at one entry per hand type. A fresh drawable per call still shares the same bitmap, which seems fine since callers get separate drawables. The raw cast from cache.get probably means cache is an untyped map, which accepts Integer keys. A test should check that two calls with the same xpos return drawables backed by the same bitmap, and that different xpos values produce different ones.